The registration dialog setup in LoginClickListener is cluttered with redundant casts. The layout inflation casts null to ViewGroup, and every findViewById result is cast to TextInputEditText or TextView. The code should read cleanly and match modern Android idioms, with no change in behaviour. The same cleanup is wanted across the app's other screens and coroutines.

When registration is open, the click handler inflates R.layout.dialog_register with a null root written as (ViewGroup) null. It then looks up the username, email, password, confirm-password and error views, and casts each lookup explicitly. findViewById is generic and infers its return type from the assignment target. So the casts on usernameField, emailField, passwordField, confirmField and errorView add nothing, and dropping them gives the same types. The (ViewGroup) cast on null matters only if inflate is ambiguous with a bare null. I expect the two-argument inflate(int, ViewGroup) to be the only two-argument overload that takes a resource id. I still need to confirm that the plain null compiles without ambiguity.

This is pure cleanup, so the dialog must behave exactly as before. The title is still R.string.register, the view is still dialogView, and errorView stays final for the listeners that use it. The same pass covers other spots. In NodesFragment, the StatusViews arguments lose their casts. PingNodeTask and LoginCoroutine drop the deprecated new Integer boxing in favour of autoboxing. PickFastestNodeTask and LoginCoroutine lose the (Node) casts on firstOrNull. No new test is needed. A build, plus opening the register dialog once, confirms nothing shifted.